The customer service dialog loads its image through Glide calls with unclear one-letter names (e_2, f_2, a, b). The code should use Glide's normal public API so it is readable, matches the renamed request manager methods, and still shows the stored service image with a fallback drawable.

Right now loadServiceImage reads customServiceImg from the user_info SharedPrefs. If it is not empty, it calls e_2.a(this).a().a(url), applies an f_2 options object with btn_black_line_shape passed to both a and b, and loads into kfDetailImage. AppRequestManager is moving to readable overrides such as asBitmap, asDrawable, asGif and setRequestOptions. The one-letter chain probably stops matching and compiling, and nobody can tell what it does anyway.

I will write the same call with Glide's own names: Glide.with(this).asBitmap().load(serviceImage).apply(new RequestOptions().error(...).placeholder(...)).into(kfDetailImage). This follows the style BeginnerGuidanceActivity adopts. I am mapping a to error and b to placeholder. Both get the same drawable, so a wrong mapping would not change what the user sees. I use plain Glide.with rather than the new ImageLoader entry point, because nothing here needs the AppRequestManager type. Glide's factory probably builds that manager anyway. The empty-string guard and the preference lookup stay as they are.

A test should check three things. The dialog shows the bitmap for a valid URL. The line-shape drawable appears while loading and when the load fails. Nothing loads when the preference is empty.